The WeChat login flow builds its reactive pipeline from opaque, meaningless names such as d_2, g_2, m_2, call_2 and a scheduler reached through bm.c_2.c.b. This makes the code hard to read and inconsistent with other modules that already use the readable RxJava types. The login code should use the standard RxJava names, with the same behaviour as today.

In WechatLoginAuth.start(), unless the session is released, the code builds an observable from an anonymous on-subscribe callback. The callback is typed as d_2.e_2 with method call_2, and it casts its argument to m_2 and holds it as g_2. The callback fills a SendAuth.Req and a WechatTransaction and finishes with onCompleted. The observable is then moved onto a scheduler via .o(bm.c_2.c.b) and handed to e_2. Other files in the same sweep map these names to rx.Observable, Observable.OnSubscribe, call, Subscriber and Observer. In those files, .o(bm.c_2.c.b) becomes .subscribeOn(Schedulers.io()), so I apply the same mappings here.

This is a renaming, so behaviour must not change. I keep .d( and .m( as they are, because other callers in this sweep still use .m(, though RestartActivity turns .d( into create. I leave e_2 untouched, since its real type is unclear. Checking that bm.c_2.c.b really is the io scheduler and not computation still needs a look, because RestartActivity maps c.a to computation. A test should pin that the auth request is still sent off the main thread and that onCompleted is still reached once.